The helper methods in CommonUtils have parameter names that say nothing: equal(obj, obj1), getBitmapByteSize(i, j, config), hashCode(i, obj) and isValidDimensions(i, j). A caller reading a signature or an IDE hint cannot tell which int is the width and which is the height, or what the int in hashCode stands for. The signatures should describe their arguments, and the doc comments should match them. No behaviour should change.

Right now equal returns obj.equals(obj1) when the first argument is non-null, and otherwise returns whether the second is null. getBitmapByteSize multiplies i by j and then by a per-config byte count. hashCode returns i * 31 plus the object's hash, or 0 for null. isValidDimensions accepts each value if it is positive or equal to Integer.MIN_VALUE. The logic is fine. The problem is only that i, j, obj and obj1 force readers to infer meaning from the bodies or comments. The comment on getBitmapByteSize already speaks of pixel counts, so its two ints are clearly width and height.

I'm choosing a pure rename: a and b for equal, width and height for the bitmap and dimension helpers, and accumulator and object for hashCode, because the comment there describes folding fields into a running hash. I'll also change the equal doc comment so it refers to a.equals rather than obj.equals. I'm not restructuring equal's flag variable or touching the switch. That would widen the change beyond naming and risk changing behaviour. The same naming cleanup is going into sibling classes such as DialogClickListener and ConversationEventObserver.

Java parameter names are not part of a call site, so callers need no edits. Existing tests should pass unchanged. The useful checks to keep pinned are that isValidDimensions still rejects zero and negatives but accepts Integer.MIN_VALUE, and that equal(null, null) is still true.